The app's ad code is written against classes and methods with unclear single-letter names from the Google ads package (a class `g` for interstitials, `c` for requests, methods like `a()`, `g()`, `b()`, `f()`). It does not read as the documented Mobile Ads API, so it is hard to follow or maintain, and tests cannot check ad state in a meaningful way. The interstitial handling in the application class and the banner on the home screen should use the SDK's public, documented API. Ad behaviour and navigation must stay exactly as they are now.

The application class holds two interstitials, `firstInterstitial` and `secondInterstitial`, typed as `g`. Both are created in `onCreate`, the second through `loadSecondAd`. Each gets its unit id from `R.string.inter_id` and a listener whose `f()` override reloads the ad with a fresh request built as `new c.a_2().d()`. If `intentSuppressed` is false, the listener then starts `pendingIntent` on `currentActivity`. When navigating with `secondAdLoaded` set, the code calls `a()` on each ad in turn and `g()` on the first that answers true. If neither answers true, it starts the intent directly. `showAd` sets `intentSuppressed` and does the same check-then-show without a fallback.

Nothing here is functionally broken. The names are simply opaque. From the way they are used, `a()` is the loaded check, `g()` shows the ad, `d(String)` sets the unit id, `c(listener)` attaches the listener, and `b(request)` loads. `f()` on the listener is the closed callback, and `c.a_2().d()` is a request builder followed by its build call. The public API has exactly these operations as `InterstitialAd.isLoaded`, `show`, `setAdUnitId`, `setAdListener` and `loadAd`, plus `AdListener.onAdClosed` and `AdRequest.Builder().build()`. I will map each call one-to-one and leave the control flow, the order of the two loads, and the `intentSuppressed` checks as they are.

The two listener setups are nearly identical, which tempts me to pull them into a shared helper that builds and loads an interstitial. I am not doing that here. A pure type and method rename keeps this change easy to verify line against line. Reshaping the logic at the same moment would blur whether behaviour moved. The fields also stay package-private rather than going behind accessors, because a test needs to read them and swap them out.

The one edge I need to be careful about is the closed callback. `onAdClosed` must still call `super.onAdClosed()`, reload before deciding on the intent, and guard on `intentSuppressed` exactly as now. The existing comment already notes that `currentActivity` and `pendingIntent` stay null if only `showAd` was ever called. This rename does not touch that path, and it deserves its own look separately rather than being folded in here.

Other code uses the same names. `HomeScreen` builds a banner request with `new c.a_2().d()` and loads it with `adView.b(...)`. That becomes `AdRequest.Builder().build()` and `adView.loadAd(...)`, and its `c` import gets replaced. Other screens that show banners probably do the same, so I will search the project for the `com.google.android.gms.ads.c` import and any `new g(` before considering this done.

A test should launch the manifest's launcher activity and check that it is the home screen. It should also check that both `firstInterstitial` and `secondInterstitial` report `isLoaded()` after startup, and that the banner view is an `AdView`. For navigation, tapping Start must lead to the intro screen when an ad is ready. It must also lead there immediately when both fields are replaced with fresh, unloaded `InterstitialAd` instances, which exercises the fallback to starting the intent directly. Checks on Share and Back can cover the rest of the home screen's behaviour in the same run.